Reading queued event files back for upload does not work as intended: the batch reader's lazy iterator chain expects helpers and a file interface that don't line up with the rest of the events package. Uploads need to stream every line of every queued file, lazily, so tracked events actually reach the service.

Right now ReadableFileBatch takes the files' iterator and calls `.map { it.lineReader() }`. Plain Kotlin iterators have no `map`, so this relies on some helper that probably isn't reachable here. It then flattens each reader with `LineIterator.create(reader)` inside `FlatMapIterator.create`. On the other side, EventQueue still exposes `getStorage()` built from `LineReader.FACTORY.create(file)`, not `lineReader()`.

I want to keep the whole chain lazy and inside the package's own iterator types, not convert to a Sequence. The package's own iterators probably handle closing. So I'll bring in the companion extensions: `wrap` from CloseableMapIterator for the file-to-reader step, likely so readers can be closed, `lines()` from LineIterator, and MappingIterator and NonNullMappingIterator aliased as `map` and `mapNotNull`, probably for the later splitting steps. Alongside this, ReadableFile becomes an interface with `lineReader()` and `delete()`. EventQueue has to implement it through `LineReader.create(file)`, and its ApiKeyHolder import moves to `app.apikey`. Edge cases are an empty file list, empty files, and lines holding several comma-joined objects. An end-to-end test should check that tracked events, including dropped-event reports under rate limits, reach the service.